In RedEnvelopeHelper, two pieces of repeated text have been hard-coded instead of using the class's existing constants. One is the JSON error string returned when serialization fails. The other is the log tag in the daily sign-in callback. If either constant changes, these sites drift out of step. Make them use the constants so the error output and the log tag stay consistent.

When the error-JSON builder catches a JSONException, it returns a literal string. A comment next to it says the string is deliberately the same text as JSON_ERROR, so callers see one shape for every serialization failure. That guarantee depends on someone keeping the two in sync by hand. The sign-in listener wrapper has the same problem: its onSigninSuccess and onFailure log with a literal "RedEnvelopeHelper" tag rather than TAG. I'll return JSON_ERROR directly and drop the comment, since the constant itself now expresses the intent. I'll also switch both Log calls to TAG.

I haven't confirmed what TAG is set to, so I need to check its value. If it isn't "RedEnvelopeHelper", log filters change, though that would make these lines consistent with the rest of the class. Behaviour otherwise stays the same. A test can force a JSONException in the builder and assert that the result equals JSON_ERROR.